When a dimension member such as the LOANS line item belongs to more than one work group, a user who is in only one of those groups should still be able to change values on that line. That behaviour is not pinned down by any stress test today. I want a test that exercises it end to end through the project update call, so we find out whether it holds and a regression would be caught.

The stress tests already cover planning a project, fetching its sheets and writing values through a PUT to /projects/{id} with filters and an If-Match header carrying updatedTimeMillis. None of them gives a member two work group memberships at once. The permission check probably either requires the user to be in every group listed for the member or accepts any one of them. The intended rule is "any one". The comment states the premise: the risk user is in Risk and not in Audit. That membership setup lives elsewhere and still needs a look to confirm it.

I follow the existing test pattern rather than writing a unit test of the permission code, because the outcome users rely on is the HTTP result. I look up LOANS' dimension_member_sk and insert two workgroup_membership rows, both with object_type_cd 'DimensionMember', permission 'W' and parameters '@', one for Risk and one for Audit. I then write 125 to 2021Q1@FR@LOANS under the FR entity filter and require a 200. If that fails, the fix is in the membership evaluation. This test is the only change here.